The main screen connects to the QuMi points SDK but never asks it for the user's current balance, and any balance it reports is thrown away. The app needs to know how many points the user has so features can depend on that balance.

Right now onCreate calls QuMiOfConnect.ConnectQuMi(this), and the activity implements QuMiNotifier, but getUpdatePoints(int arg0) has an empty body. Nothing ever triggers a points query either, so the balance never reaches the activity. The balance has to be stored where the rest of the activity can read it.

I'll keep the value in an int field, point, on MainActivity. getUpdatePoints will assign arg0 to it. Right after the connect call I'll have QuMiOfConnect.getQumiConnectInstance().showpoints(this) request the current balance. This relies on the SDK answering asynchronously through the notifier rather than returning a value. That means point defaults to 0 until the callback fires, so code that reads it early has to allow for that. I should also check that connecting and querying back to back works, and whether the callback runs on the UI thread before anything touches views with it. The code that uses point belongs elsewhere.